Process code spells out the company-role type as a bare "1" when it builds role strings for ReportDelimiter.getUserAndRoleString. This is fragile and hard to read. Role-type codes should come from the platform's single shared definition, so the process module cannot drift from the platform's encoding.

In ProcessUtils, the helper that resolves a role name takes roleIds[0], builds the lookup key with ReportDelimiter.getUserAndRoleString("1", ...), and compares it against entries from getPlatformProvider().getAllRoles(). The literal "1" stands for a company (department) role. The same encoding turns up elsewhere as "1"/"2" or as 1 + "" and 2 + "", each time with a comment to explain it. FSBridge already exposes COMPANY_ROLE and CUSTOM_ROLE, so I'll use FSBridge.COMPANY_ROLE here and add the import.

A single local constant in this class would only be one more copy. The point is that the process code and the platform share one source for the encoding, so the other checkRolesUnderTake implementations switch as well. Behaviour holds only if FSBridge.COMPANY_ROLE equals "1", which probably holds but still needs a look. A test should pin that the built key for a company role id matches the role string the platform returns, and that the empty-roleIds path still returns "".